Sharing an image to Snapchat does not check the image's size. An image larger than Snapchat's photo size limit is still handed to the Snapchat app, where it fails without the game hearing about it. The share should instead stop before launching Snapchat and report a clear "image too large" error through the share result callback. Separately, a Facebook share attempted while Facebook is not installed reports the wrong result code; it should report the code for that case.

The direct Snapchat image share builds a send intent aimed at com.snapchat.android and starts it, no matter how big the file at the image path is. The Snap kit publishes a photo limit, SnapMediaFactory.MAX_PHOTO_SIZE, so I can check the file length against that constant before building any intent. If the file is larger, the channel should start nothing and deliver an error result right away. That needs a new result code on TTShareResult for an oversized image, so callers can tell it apart from generic failures. Checking up front is better than relying on the Snap SDK to throw later. A late failure may happen in the other app, where no result ever comes back to our listener.

The limit should be exclusive: a file exactly at MAX_PHOTO_SIZE still goes through, and only one byte more is rejected. I'll test with a real file. The existing snapchat test's file is grown with RandomAccessFile.setLength to MAX_PHOTO_SIZE + 1, then shared again. The test asserts that no intent is started (the share helper returns null) and that the last result code is the new error. The earlier assertions on the same test, with a small file, still pin down that normal shares keep working.

The Facebook not-installed path currently reports 10014 right after showing the "facebook not install" toast. That code probably belongs to another failure. The test expectation becomes 10011, and I still need to find where that code is chosen for the not-installed case. The link share expectation of 10022 in the same test stays as it is.